The song list windows test for "nothing selected" by comparing the list's selection against a bare -1 in several places. That meaning is implicit, and it is easy to get wrong or drift apart. The wanted outcome is for the "no selection" value to be named once in the list class and used by every caller. Behaviour stays the same.

Right now SonglistWin checks song_list_tbl.GetSelected() != -1 in two places: before starting a song preview in the preview button's touchDown, and in startSong before it stores ad_selected_id. OnlineWin does the same check in its click handler. The comment on GetListSelectedItemData also tells callers to check against -1. So the list's sentinel leaks into each window as a magic number, and a reader has to know that -1 means "no line selected". I plan to define the sentinel as a constant on BwList, NONE_SELECTED, so the value lives next to the code that returns it. I want to avoid adding a boolean helper on the list, because that would change the list's API more than is needed.

The constant must equal whatever GetSelected() really returns when there is no selection, probably -1. If it doesn't, every guard silently breaks. I also need to reword the comment so it no longer names -1. Then I should search the other callers and BwList itself for leftover -1 comparisons. A test should pin down that GetSelected() on an empty or cleared list returns BwList.NONE_SELECTED, and that preview and startSong do nothing in that state.